In the sub topic strip, images sometimes show up on the wrong item after fast scrolling. An image download that finishes late still draws into its holder even when RecyclerView has already rebound that holder to a different sub topic. So the picture or the gray fallback lands on the wrong entry. Each item should only ever show its own image.

At the moment the bind code wraps the holder in a WeakReference before starting FileLoader for int_section_image's image URL. Both the onLoad callback and the failure callback check only that the reference is not null. Then they hand Glide either the downloaded file or an empty path with the gray placeholder. The weak reference keeps a collected holder from being touched, but it does nothing about reuse. A holder that is recycled and rebound is still alive, so a slow download for its old sub topic still draws into its main image view. That is the mix-up seen when scrolling.

I'll tag the main image view with the current sub topic object at bind time. Each callback will draw only if the tag is still that exact object, compared by identity. A later bind overwrites the tag, so stale callbacks do nothing. This works on the view itself and needs no extra field in the holder. It also means I don't have to cancel FileLoader requests, and it isn't clear that FileLoader supports cancelling. I'll keep the null check and put the tag check after it. Identity comparison assumes the adapter's list holds stable instances; if the data is re-created, an old load is probably dropped, which is fine. A test should bind a holder to item A and then to item B. It should then finish A's load, or fail it, and check that B's image view is left alone.